The rail result model is a class named simply `R` in the database models package. That name clashes with the app's generated `spire.whereismytrain.android.R` resource class. Because of this, the schedule screen has to spell out the model's full package path, and readers can't tell the model apart from resources. The model should get a descriptive name that matches its Room table, "RailResponse", and all current uses should keep working.

In the schedule fragment, the `railModel` field and the `getBackStackData` call write out `spire.whereismytrain.android.database.models.R` in full. The fragment already imports the resource `R`, so a short import would be ambiguous. The same model is used by `RailResponseDao`, the data source, the repository, the view model, the `Data` wrapper, the Room `@Database` entity list and the list item binding. I'm renaming the class to `RailResponse`, which matches its `@Entity(tableName = "RailResponse")`. The other option is an import alias in each file, but that leaves the confusing name in place everywhere else.

The rename doesn't touch the table name, so the schema and the database `version = 1` should stay the same. The back-stack key "selectedSearchedTrainForTimeSchedule" and the "tid - n" text also stay unchanged. Every reference has to move together: the DAO, the data source, the repository, the view model, `Data`, the database entities, and the item layout's binding variable type. The list adapter and the search screen that writes the back-stack result probably need the same update, and that still needs a look. A test should check that a `RailResponse` saved through the DAO can be read back and deleted by `numberId`. It should also check that the fragment receives the selected train from the back stack and shows it in `etTrainNameOrCode`.